Dates typed as day-first with dashes or dots, such as 25-12-2023 or 25.12.2023, come out wrong. The date matcher accepts them as nonsensical month-first values and rolls them into some other date. Such input should either match its real day-month meaning or be rejected.

The matcher builds a list of SimpleDateFormat patterns with only the time zone set. So each one is lenient by default, which I take to be Java's standard behaviour. Lenient parsing accepts a month of 25 and rolls it over into a later year. For the dash and dot separators, the MM-first pattern comes before the dd-first one. So if the list is tried in order, which is probably how it is used, "25-12-2023" parses under MM-dd-yyyy into a wrong date and never reaches dd-MM-yyyy. The slash pair already puts dd/MM/yyyy first, so those two orders disagree.

Reordering alone is not enough. With lenient parsing, dd-first would just swallow genuine month-first input in the same way. So I make every formatter non-lenient as well as putting the dd-first patterns first for dash and dot, matching the slash order. The yyyy-first patterns get strictness too, so yyyy/dd/MM no longer rolls over. Ambiguous input like 05-06-2023 still resolves day-first, which is intended. Tests should check that 25-12-2023 and 12-25-2023 both give December 25, and that 32.01.2023 matches nothing.